The ore-percentage settings in the xray detection utility are held in fields named `diamonds`, `emeralds`, `golds` and so on, and the flag that says whether anyone was flagged is just called `bool`. Read next to values like `dia` and `emerald`, these names look like ore counts rather than configured limits, which makes the detection checks confusing to read and easy to get wrong when editing. I'd like the names to say what the values are: per-ore percentage thresholds and a "suspect found" flag. Detection and announcement behaviour must stay exactly the same.

The class loads six static doubles from the plugin config at class-load time, one per ore, from keys under `percentage.`. They sit right beside the `...Enabled` booleans read from `enabled-ores.`. Both `sendAnnounce` and `sendPlayers` work out a percentage per ore for each target with `calculatePercentage` and flag the player if any ore's percentage is greater than or equal to its configured value. The trouble is only in the names. `diamonds`, `emeralds`, `golds`, `ancients`, `redstones` and `quartzes` read like counts of mined blocks. The local values they are compared against are `dia`, `emerald`, `gold` and so on. So a line like `emerald >= emeralds` looks as if it compares two things of the same kind, when it actually compares a measured percentage to a limit. In `sendAnnounce`, the local `bool` says nothing about what it tracks.

I'll rename the six fields to `diamondThreshold`, `emeraldThreshold`, `goldThreshold`, `ancientThreshold`, `redstoneThreshold` and `quartzThreshold`. That lines them up with the existing `diamondEnabled`-style names, where a suffix gives each value's role. `bool` becomes `suspectFound`, since it is set once any target crosses a threshold and then gates the header and footer of the announcement. The code does suggest something bigger: the same six-way comparison is written out in both methods and could be pulled into one helper. I'm leaving that for now. The goal here is readability with no change in behaviour, and a rename alone is easy to check line by line. A shared helper would be a fair next step once the names are clear.

Nothing about the logic changes. The comparisons stay `>=`, so a player sitting exactly on a threshold is still flagged. Per the existing comment, a missing threshold key still reads as 0 and flags anyone with at least one counted break. The `ArithmeticException` catch around the calculation stays as it is. The assignment that sets the flag back to false at the end of `sendAnnounce` does nothing for a local variable, but I keep it under its new name so that this stays a pure rename.

The fields are private static and the flag is a local, so other classes cannot refer to them. Every use is inside this class: the declarations, the condition in `sendAnnounce`, the condition in `sendPlayers`, and the flag's assignment, check and reset. I need to update every one of them so the class still compiles. The config keys themselves keep their current strings, so existing config files keep working.

A test should confirm that behaviour is unchanged across the rename. It should check that a target whose percentage for one ore equals the configured threshold is flagged, both in the announcement and in the player list. A target below every threshold should produce no announcement. Any single ore over its threshold should be enough to flag, whether or not that ore is enabled for display. A zero threshold should flag any target with at least one counted break.